The onboarding screens show only text for the shop, sell and chat pages, with no picture. Each page should show its own illustration above the description, loaded through the existing Fresco image pipeline, so that new users get a clearer, more inviting first look at the app.

The pager adapter in OnboardingActivity fills parallel lists in its setup block: titles and descriptions for the shop, sell and chat pages, read by position. There is nothing for images, so every page is text only. Fresco is already imported along with BaseControllerListener and ControllerListener, so the pages can probably get a SimpleDraweeView fed by a Uri. I'll keep a third parallel list, imageUris, filled in the same order as the descriptions, and build each entry with UriUtil.getUriForResourceId from the drawables onboarding_shop, onboarding_sell and onboarding_chat. This keeps the images on the same pipeline as the rest instead of setting them as plain resources on an ImageView.

Other parts still have to change. The field imageUris needs declaring, the three drawables need adding, the page layout needs a drawee view, and instantiateItem must set the Uri for its position. The three lists have to stay the same length and order, or a page will show the wrong image or index past the end. A test should swipe each page and check it pairs the right picture with the right title.